In the feed adapter's like-item branch, the local variable that holds the `ValvobexLikeObject` is called `message`. That name is misleading. The same adapter also renders real feed messages, and this branch itself pulls a `ValvobexFeedMessage` out of the like object, so a reader has to keep checking which "message" is meant. Please give the like object a name that says what it is, everywhere it is used in that branch, including inside the click handlers. Rendering, click handling, like/unlike calls and sharing must all behave exactly as they do now.

When `getView` meets a `ValvobexLikeObjectItem`, it pulls the item's `object` into a final local named `message` and builds the whole row from it. It checks whether the first liker is anonymous. It builds the "X liked Y" text, forcing "an Activity" for POST and using "this" when there is no description. For IMAGE and VIDEO likes it fills the media row, working out a YouTube thumbnail from `data` by looking for "v=" or "v/". For POST likes it shows an inline post preview, and for TOPIC and COMMENT likes it shows a topic or comment preview. The same local is also captured by several anonymous `OnClickListener`s: the liker's profile, the play button, like/unlike, and share.

The trouble is only the name. The variable is a like object, not a message. The POST branch makes the confusion concrete: it reads `message.feedMessage` into a local called `feedMessage`, so "message" points to two different things within a few lines. The adapter also handles actual feed-message items elsewhere, so someone skimming this long method can easily think a field belongs to a feed message when it belongs to the like object. Calling it `likeObject` matches its type, `ValvobexLikeObject`, and the item's `object` field, and it leaves `feedMessage` and `topic` as the only names for the nested content.

I'm keeping this to a pure rename of the local. The branch is clearly a candidate for being pulled into its own method, and the two YouTube id extractions could be merged. But either of those would change structure and control flow, and I want a change whose only effect is readability, so that reviewing it means checking that nothing else moved. Renaming `feedMessage` instead would not help, because `feedMessage` is the accurate name and `message` is the wrong one.

The real risk is a missed reference. The variable has to stay `final`, because the anonymous listeners capture it. Every use inside those listeners has to change along with the outer ones: `openUserProfile(...)` in the profile handler, `Uri.parse(...data)` in the play handler, the `like`/`unlike` calls and `setItemLiked` in the like handler, `EXTRA_TEXT` in the share handler, and the TOPIC check in the topic like handler. A missed spot will probably fail to compile, which is the good outcome. Before relying on that, I still need to check whether the class or an enclosing scope has something else called `message`. If it does, a missed reference could quietly bind to it instead. The writes to `calculatedImageUrl` must also go to the same object, because that caching is what stops the thumbnail from being worked out again on every bind.

Nothing outside this branch should need to change. The variable is local, so no other file and no other branch of `getView` refers to it. The comments around the branch talk about "the first liker", "the users list" and so on rather than the variable name, so they stay correct as they are. The other local names in this branch, such as `description`, `usersString`, `prefix`, `topic`, `comment` and `feedMessage`, stay as they are.

A rename needs no new test of its own. What matters is that existing behaviour is unchanged, so any checks of this row should still pass as they are. They should cover these cases: an anonymous first liker hides the layout, a POST like reads "an Activity", an empty description becomes "this", and a YouTube URL in either the "v=" or the "v/" form gives the `hqdefault.jpg` thumbnail. Tapping like should call `like` with the object's data, type and description, and toggle the count. Share should send the object's `data` as plain text.